The saved-address form presenter can only be built with the form it creates itself, so a caller or test cannot hand it a specific form to work with. Callers should be able to supply their own form, and existing construction should keep working unchanged.

Right now `SavedAddressFormPresenter` has a private primary constructor that takes the `AddressBookSavedAddressFormPresenter`, and a public secondary constructor that always builds one with `navigateToActiveSceneAction = {}` and `onReload = onDeleteRequest`. So the form that `setEditor` and the delegated `SavedAddressPagePresenterInterface` calls go to can never be chosen from outside. I could simply make the private constructor public, but that leaves two overlapping entry points. Instead I'll collapse them into one public primary constructor: `form` moves to the end with a default that builds the same form as before. Kotlin lets a default refer to an earlier parameter, so `onDeleteRequest` can still be used. Because `form` comes last, existing four-argument positional calls keep compiling.

One edge case: when a caller supplies `form`, `onDeleteRequest` is no longer wired into it, and `clock` and `defaults` stay unused as before. A test should check that the four-argument construction still passes `onDeleteRequest` through as the reload callback, and that with a supplied form, `setEditor` calls `showEditor` on that form.